The network layer returns a reactive stream type, i_2, whose name and short method names (u, d, a, B, v) are unclear. Retrofit's UserApi and everything built on it should expose standard RxJava Observables with readable operators, so callers can understand and chain them normally.

UserApi declares requestPasswordReset and unregisterDevice as returning i_2 of a Retrofit Response. Callers such as DeviceRestRepository then chain u to map the response and read the error body through d() and b(). That only makes sense if you already know what each letter means. The fix is to make these methods return Observable from io.reactivex. Retrofit's RxJava adapter can produce that directly. The nullable Response type parameters stay as they are, so I'm only changing the wrapper type.

This change can't land on its own. The i_2 import has to go from every gateway and use case, and applySchedulers in BaseRestRepository needs to become generic over Observable<T>, using Schedulers.io() and AndroidSchedulers.mainThread(). Then the map in findPayment can read errorBody()?.bytes() and body(). The Retrofit call adapter registered in ApiClient still needs a look to confirm it emits io.reactivex Observables. A test should check that unregisterDevice, with an error body, produces an ApiResult that carries the parsed JSON. With an empty body, it should produce one with an empty ErrorResponse.